The order refund screen no longer builds against the rest of the app. It still calls older helpers for the network request, the response mapping, JSON serialisation, the return-method popup and its callback, and photo-picker setup. None of these match what the project now provides. The return-method callback and the reason/image listener also need to read the activity's view model and shipping-info map. The screen should compile again and behave as before: load refund info, let the user pick a return method and reason, and submit the batch refund with photos.

Today `OrderRefundActivity` loads refund info by wrapping `NetRequests.request("/app/order/refundshow", 2, requestParams)`, mapping through `ResponseTransformer(2)` and then `RefundInfoMapper`. Tapping `stvType` opens `OrderReturnMethodsPopup.showReturnMethods` with a `ReturnMethodCallback(this, 22)`. Submitting serialises the goods list with `JsonUtil.toJsonString`, and the photo picker is set up with `initView()`. These are the calls that no longer line up with the project. The collaborators around the activity have also moved on. `AvatarPickParams.onConfirmClick` now writes into `orderRefundActivity.shipInfo` and sets `stvType`'s right string. The Java `OrderRefundReasonListener` calls `getViewModel()` and reads `OrderRefundActivity.DEFAULT_FLAG`. Both `viewModel` and `shipInfo` are private, and no such constant exists, so neither of them compiles.

The fix is mostly rewiring, not new behaviour. I drop `private` from `viewModel` and `shipInfo` so the callback and the Java listener can reach them; the Java side gets the `getViewModel()` getter. I add `DEFAULT_FLAG = 0` to the companion object as a `const val`, so Java sees a static field. I could instead pass the view model and map into the callbacks' constructors. But those classes already take the activity, and AvatarPickParams casts its target to it, so exposing the two members is the smaller, consistent move. I keep `requestModel` private because nothing outside needs it.

For loading, I switch to `NetRequests.createGetRequest` with the same path and the same `2`. Then I map through `HttpResultMapper(0)` and `OrderRefundJsonMapper.REFUND_INFO`, keeping the schedulers and lifecycle binding. The mapper's argument changes from 2 to 0. I don't want to assume what that integer means, so I need to check `HttpResultMapper`'s constructor and confirm 0 is right for this endpoint. The new request call wants a `HashMap<String, Any>`, so I cast `requestParams`. That cast only holds if `requestParams` really is a `HashMap` at runtime. Its declaration needs a look, since a plain `Map` would fail when loading starts.

The return-method popup moves to `BaseHelper.showReturnMethods` with `AvatarPickParams(this, 22)`, keeping request code 22. `sendbackway_pop` gets the same kind of `HashMap` cast. It is also still dereferenced through `refundInfoLiveData.value!!`, so tapping before data arrives would still throw; I'm not changing that here. On submit, `GsonUtils.toJson` replaces `JsonUtil`. The extras map becomes `hashMapOf("type" to "order_refund")`, probably because `submit` now expects a `HashMap`. The picker call becomes `ensureRecyclerView()`. The image-changed listener is still `OrderRefundReasonListener(this)`, and that listener now implements `OnMenuItemClickListener<BottomMenu>`.

Outside this file, the goods list relies on a `GoodsAdapter` backed by `OrderGoodsBinder`. Submission casts each `goodsAdapter.data` item to `OrderRefundInfo.OrderGoods`, so the adapter must only ever hold that type. `AvatarPickParams` clears `shipInfo` before `putAll`, so a second confirmation doesn't keep keys from the first. That stays correct once `shipInfo` is reachable.

A test should check a few things. Opening the screen shows the loading state and issues a GET to `/app/order/refundshow` with the order params. Picking a return method fills `shipInfo` with only the latest body and shows the label on `stvType`. Selecting a reason through the listener updates the view model's state. Applying sends `user_refund_data` only when `llRefundGoods` is visible, and always sends `type` from the refund info plus the `order_refund` extra and the selected photo paths to `/app/order/batchrefund`.